On the main page, the industry label above the nearby-technician list does nothing when tapped, so a user cannot narrow the list to one trade such as 按摩. Tapping it should open the industry choices. Picking one should show its name in the label and reload the nearby technicians so only those from shops in that industry remain. The start-flow test should cover this.

Today NearServiceActivity already has chooseBusiness(HangYe), which stores the choice in business and writes its name into main_business_name. Nothing leads to it from the page, though, since main_business_name has no click listener. Even when a business is set, the technician request still sends only longitude, latitude, page, size and guid, so the list never changes. I plan to register main_business_name for clicks alongside the other views and, in onClick, open AllBusinessDialog with app.getHangyes(), since that dialog already exists for choosing an industry. In chooseBusiness I will call setLocation(longitude, latitude) to fetch again for the current position, rather than adding a separate fetch path. The request gets a "type" parameter holding business.getId(), or 0 when no industry is chosen, so the default list stays as it is.

The test in StartFlowTest opens the dialog, waits for dialog_business_list to fill, and picks the item at position 1. It then polls until 莉莉 heads the list, because the reload is asynchronous. It checks that the label reads 按摩 and that no listed technician's shop is 足道养生馆 or 康乐足浴. The later assertion that clicking the first row opens MyChatCopy must now expect 莉莉's userId, ending in 1004, because the filtered list stays in place through the tab round trip. The test relies on the industry at index 1 being 按摩 in the fixture data, and I probably need to check that the server fixture honours type.